The TTS controls sheet starts its own TextToSpeech instance just to list languages and voices. Other parts of the app that need a speech engine have no way to reach one. Read-aloud needs an initialized engine for things like voice and language lookups. Until read-aloud owns an engine of its own, it should be able to use the sheet's engine while the sheet is open. It must not keep a reference once the sheet's engine has been shut down.

Right now TtsSettingsFragment builds a TextToSpeech in its setup code. The callback passed to it only logs a warning through Timber when the status is not SUCCESS. onDestroy calls shutdown on it. The instance is held in a public lateinit var on the sheet. Nothing else in the app is given it, so other code that needs an engine cannot get one.

I'll use a shared holder, a TtsEngine from app.reader.support, injected with Koin's android `inject`. The fragment already gets its view model through Koin, so this fits. In the init callback, on success, I publish textToSpeech to ttsEngine.tts, but only if the slot is empty. That way I never overwrite an engine that read-aloud or an earlier sheet has already put there. On failure I publish nothing, so consumers never get a dead engine. In onDestroy I clear the slot before shutdown, and only if it still holds this exact instance (reference equality). A later or different engine is left alone. The alternative is to pass the instance through the view model or return it from the fragment. That would tie read-aloud to the sheet's lifecycle in a worse way.

Other changes: TtsEngine itself has to be defined with a nullable mutable `tts` property and registered as a single in the Koin module. Read-aloud callers must treat it as possibly null. Tests should check three things. The holder is set only after a successful init, and only when it was null. It is cleared on destroy when it holds this instance. It is left alone when it holds another instance.